The small helper class used across the editor has a one-letter name and overloaded one-letter methods. A call such as `Q.a(context, 150)` gives no hint that it converts dp to pixels, and it can be confused with the `a` overloads that scale bitmaps or decode a picture from a Uri. The brush cursor view is also hard to follow. It converts stroke widths through doubles with a no-op `Double.isNaN` check, casts every drawing coordinate to float, and names its radius parameter `i`. The helpers and their callers should read clearly, and the cursor must draw exactly as it does now.

Today the brush cursor view sizes itself with `b.r.Q.a(context, 150)` and `b.r.Q.a(context, 75)`, where `a(Context, int)` rounds dp times display density. The red cross paint and the outline paint get their stroke widths in a roundabout way. Each one calls `Q.a` with 1 or 2, widens the int to a double, calls `Double.isNaN` on it and ignores the result, multiplies by 1.5d, and casts back to float. `onDraw` then passes `halfSize`, `brushRadius`, `screenWidth` and `cursorSize` through explicit `(float)` casts on every `drawCircle`, `drawLine`, `drawRect` and `drawBitmap` call. `setBrush` takes the radius as a parameter named `i`.

The root problem is naming. The `Q` class piles six unrelated operations behind `a`, `b`, `c` and `d`: dp conversion, fit-scaling a bitmap, decoding a resource with or without a target size, decoding a Uri with a max side, a null check, and logging. A reader has to work out from the argument types which overload is meant. I want to give the class and each method a name that says what it does. That means the dp conversion, scale-to-fit, the two resource decoders (which can share one overloaded name, since they differ only by the size arguments), Uri decoding, the not-null check, and the two loggers. The `TAG` string follows the class name. The internal calls inside the class have to follow too: `decodeUri` calls the scaler and the warning logger, and the sized resource decoder calls the plain one.

Renaming means every call site in the project has to change with it. That includes the border smoothing activity's `decodeUri` and `dpToPx` calls, the resize task's `scaleToFit` and `decodeUri` calls, and whatever other files still reach `b.r.Q`. I will search for every `b.r.Q.` reference and for comments that mention the old names, so nothing is left pointing at a class that no longer exists. Comments in this view that cite `Q.a` will be rewritten to cite the new name.

While I am in the cursor view, I will simplify the stroke widths to `dpToPx(getContext(), n) * 1.5f`. The values stay the same for any realistic pixel count: an int times 1.5f is exact at these small magnitudes, so 2 still gives 3 and 4 still gives 6, as the comments say. The `isNaN` call had no effect, and the temporary `paint`, `paint2`, `context2` and `context3` locals add nothing. Dropping the `(float)` casts is also behaviour-preserving. The arithmetic is still done in int and then widened to the float parameter, just as the explicit cast did, so `screenWidth - halfSize - brushRadius` yields the same value as the parenthesised form. Renaming `i` to `radius` only touches the signature, the body and the Javadoc.

I am deliberately not changing the drawing logic. The left and right branches, the mode 2 and 3 crosshair, the `square` outline and the bitmap order all stay as they are. The duplicate `setAntiAlias(true)` on the outline paint stays as well. Reworking the mirrored branches into one offset-based path is tempting, but it is a separate change with real risk, and this one should stay a pure readability pass.

For testing, a unit test on the helpers should pin down `dpToPx` rounding at a couple of densities, and check that `scaleToFit` keeps the aspect ratio and never returns a side below 1. It should also confirm that `checkNotNull` throws with the given message. For the view, I would check the two paint stroke widths at a known density, so any future edit that changes the 1.5 factor or the rounding shows up. I would also do a visual check of both cursor alignments in a crosshair mode and a square-outline mode.